Service rows are identified by bare numbers (1, 3, 4, 5, 6), and callers have to cast items from the procedure's service list back to Service before using them. This makes row handling hard to read and easy to get wrong. Row types should have readable names, and service items should be usable without casts.

The adapter branches on getItemViewType against the literals 1, 5 and 6. Its click switch mixes QUANTITY with 4 and 3. Everything else falls through and is cast to LightService. In ServicesDelegateActivity, startMediaSelect casts the result of getServices().get(mediaPosition) to Service just to set camera_button, which means the list is probably untyped. I want named constants on Service (NORMAL_TYPE, BRAKE_TYPE, TIRE_TYPE, FRONT_LIGHT_TYPE, BACK_LIGHT_TYPE) so the branches describe themselves. I also want the procedure's service list typed as Service, so the cast and the Models.Service.Service import in this activity can go.

Each constant must keep the exact value of the literal or QUANTITY it replaces, or rows will quietly take the wrong branch. The constants in the switch also have to be compile-time constants to be valid case labels. The fallback cast to LightService stays, so any other row type must still be a LightService. Other callers that cast items from getServices() probably need the same cleanup, and I still need to check them. A test should confirm that each named type routes to the same toggle or modal as before.